The homework click handler in the offline product list routes through an unclear import, `g.a.a.a.a.a`, with calls like `a.c().a(...)`. Neither name says what it does, and that path probably does not build against the ARouter library the rest of the modules use. Tapping homework should open "/note/homework" through ARouter's named API.

Today `HomeworkClickListener.onClick` builds its navigation with `a.c().a("/note/homework")` from the `g.a.a.a.a.a` import, then adds the lesson id, the `subTypeId` as topic id, and a homework flag of true. The same unclear calls show up in other modules, such as the course component click listener and the article lesson activity's injection. So the fix is one consistent move to the real `ARouter.getInstance().build(...)` entry point rather than wrapping the odd name locally. I keep the extras chain unchanged: `param_lesson_id`, `param_topic_id` and `param_homework` stay as they are, so only the receiver and the builder method change.

Other files need the same swap. The course3 listener and `ArticleLessonActivity` (inject) both still need a look. A test should pin down that a homework click produces a postcard for "/note/homework" carrying the lesson id, the topic id from `subTypeId`, and the homework flag set to true.